ReadHistoryActivity, like many other screens, still imports AlertDialog from the old Android support library and extends the generic base activity. The app is moving to AndroidX, and titled screens should share a common titled base. This screen needs to match so the build compiles consistently.

Today ReadHistoryActivity imports android.support.v7.app.AlertDialog and extends BaseActivity. It uses the dialog for its reading-record interactions and binds a recyclerView through ButterKnife. The project is migrating from the support library to AndroidX, and several sibling activities (ReadingtaskActivity, MyCollectionActivity, MynoteActivity and others) are being moved onto BaseTitleActivity at the same time. If this one stays on the old imports and base class, it probably won't compile once the support artifacts are dropped, or it will end up inconsistent with its siblings. The fix is to import androidx.appcompat.app.AlertDialog and extend BaseTitleActivity.

The AlertDialog API is the same in AndroidX, so the dialog code should need no edits. What still needs a look is whether BaseTitleActivity provides the same hooks this class overrides, such as layout, title setup and init, with the same signatures. I'd also check that the layout still has the title views BaseTitleActivity expects. A quick test should confirm the screen opens with its title, lists records, and shows the dialog.